In the background task of RmPanelModelListActivity that prepares a chosen product, the local variable holding the selected DNAKitProductInfo is called params0. The name gives no hint of what it holds and makes the script download, product query and gateway sub-device lookup harder to follow. It should have a descriptive name. Behaviour must not change.

In doInBackground the first element of params is stored in params0. Its pid is then used three times. First it drives mBLSDKUtils.downLoadDevUiScriptSync. Then it drives mProductAddPresenter.queryProducInfo. If both succeed, it is passed to mBLGetwayAddSubDevPresenter.queryNewSubDevList along with mDeviceInfo.getDid(). The name params0 only says where the value came from, not what it is. A reader has to look back at the method signature to see it is the product the user picked. I'll rename it to product and update all three uses of getPid().

I considered inlining params[0].getPid() at each call, or caching the pid in its own local. Either would also work, but a named product variable reads best next to the existing comments about downloading and querying the product. It also leaves the call order exactly as it is. Every use sits inside this one method, so nothing else has to change. No test is needed beyond confirming the task still compiles and the same pid reaches all three calls.